Add a test that covers the rules for ending a leave request. A student can withdraw a leave only while it is still pending approval. Only the class's teacher can end a leave. Neither rule has a test today, so a future change could quietly let students withdraw a leave twice or end their own leave.

The existing tests in LeaveActivityTest check approval and refusal through the leave(...) status lookup. Nothing checks what happens after a student pulls a leave back. I want a test that asks for a leave and withdraws it once with backLeave. It then tries backLeave again and expects the message "该请假不在审批中,不能撤回". Next the same student calls endLeave and should get "您不是该班级的老师". Finally the test checks that leave(id) still reports status 0.

I use response(...) for the first withdrawal, which probably asserts success. The two refusals go through call(...) so I can read the messages array. The last assertion matters because an error message is not enough on its own: the stored status must stay unchanged after both refused calls. Status 0 after a withdrawal is what I expect the service to store, but I should confirm that mapping in the service code. No production code needs to change.